The remote tab icon loader wraps its Glide request chain in a redundant cast to a request builder of bitmaps, and needs an import just for that cast. The code should read as a plain fluent chain with no behaviour change: same priority, same 3000 ms timeout, same target.

Right now RNNRemoteTabImageLoader builds each request as Glide.with(context).asBitmap().load(...).timeout(3000).priority(Priority.HIGH). It then casts the whole expression to RequestBuilder<Bitmap> before calling into() with a CustomTarget<Bitmap>. As far as I can tell, asBitmap() already yields a bitmap-typed builder and the later calls keep that type, so the cast is probably redundant noise. The only reason RequestBuilder is imported is to support it. I plan to drop both the cast and the import so the chain reads straight through. That leaves the existing comment's promise intact: a failed or timed-out load still leaves the icon as it was.

A similar needless cast on MainApplication.instance is being removed elsewhere in the same cleanup. Before committing to that, I still need to confirm the declared type of the instance field.

The main risk is compilation. If priority() were somehow typed more loosely, into() would stop inferring Bitmap, so a build is the real check. Behaviour should not change, but a quick run of the remote tab icon path is still worthwhile to confirm icons still load.